Most of the drawer entries that the service serves as web pages do nothing useful today. Automation, People, account management, the dealer portal entries, manage devices, login information, add device, users management, ProNet my account, router limits, restricted access, manage logins, contact support and commercial reports all fall through to the "feature not available" path. Tapping them should instead open the matching service page inside the app, under the entry's own title, and return to the previous screen on back. While such a page is showing, the drawer should stay closed if the screen does not allow the sliding menu.

In MainActivity today, each drawer callback is a one-liner. Native features go through openFeature with a fragment class name. Everything else calls featureNotAvailable, which closes the drawer and probably tells the user the entry isn't supported. About twenty entries sit in that second group even though they are web pages the service already hosts: automationMenuClicked, peopleMenuClicked, the dealer portal family, the *WebMenuClicked entries, restrictedAccessClicked, manageLoginsClicked, contactSupportMenuClicked and commercialReportMenuClicked. The app already has an EmberWebViewFragment and a WebViewItemEnum, so the content exists and only the wiring is missing. The tasks code wants the same pages too: it launches RULES, USERS_MANAGEMENT and LOGIN_INFORMATION through its navigation listener.

I'll add one private helper next to openFeature, called openWebView(webViewItem, titleResId). It closes the drawer and attaches EmberWebViewFragment.newInstance(webViewItem, titleResId, true) with the two true flags on attachFragment, so the page lands on the back stack like other pushed screens. I'm not going through openFeature because that path resolves a fragment by class name and has no way to pass the enum item and title. Building the fragment directly keeps the arguments typed. A per-entry subclass would be pointless, since only the enum and title differ.

Each callback then becomes one openWebView call that pairs an enum with its menu string. Automation maps to RULES with menu_automation. People maps to EMBER_PEOPLE. Account management, my dealer (titled with my_dealer_title) and shop map to ACCOUNT_MANAGEMENT, MY_DEALER_PORTAL and SHOP_DEALER_PORTAL, and access dealer portal maps to ADD_EQUIPMENT_DEALER_PORTAL. Both movingPortalWebMenuClicked and moveDealerPortalMenuClicked map to MOVE_DEALER_PORTAL, but each keeps its own title string. Home dealer portal maps to HOME_VIEW, and commercial reports to REPORT. Contact support is the one case that isn't a fixed constant: which support page applies can vary, so it takes getSupportWebView() from the util package. The remaining entries stay on featureNotAvailable: chatbot, central station, images, dealer news, review, suggestions, CC refer-a-friend and about.

There is one edge case. A web page handles its own gestures, so an edge swipe could pull the drawer open over it. Where the activity sets the drawer lock mode after syncState, the code currently locks only when showBackArrow is true. I'll also lock when the current alarmFragment reports that allowsSlidingMenu() is false. I expect EmberWebViewFragment to return false from that; that still needs a look, and so does whether alarmFragment can be null at that point. Fragments that allow the menu and have no back arrow keep the drawer unlocked as before.

The file needs new imports for WebViewItemEnum, EmberWebViewFragment and getSupportWebView. Every string resource I reference has to exist. I should check menu_* entries such as menu_restricted_access and menu_commercial_reports rather than assume they do. If TasksNavigationListener ends up implemented here, its launchEmberWebViewFragment can probably reuse the same attach path, but that is separate work.

For tests, a Robolectric flow in the style of the dashboard jobs test should check these things:
- tapping Automation in the drawer leaves an EmberWebViewFragment on top rather than a "not available" toast;
- the top fragment carries RULES and the automation title;
- back returns to the dashboard;
- contact support resolves through getSupportWebView;
- the drawer can't be opened while a fragment that disallows the sliding menu is showing.